An order's creation time is formatted in two separate places. The recruiter order list has its own helper, and the order pay page parses and formats the timestamp inline. Both trim an ISO offset timestamp to minutes and fall back to the raw text, but they are two copies that can drift apart. The list, the order detail and the pay page should share one definition so an order's time always looks the same.

Today the recruiter order list file defines an internal `orderTimeText(createdAt: String?)`. It parses with `OffsetDateTime.parse`, formats as "yyyy-MM-dd HH:mm", returns the original string if parsing fails, and returns an empty string for null. `OrderPayScreen` repeats the same parse-and-format inline with `ISO_OFFSET_DATE_TIME` and shows "--" when the value is null or blank. Both use the same parser and pattern, so this is duplication rather than a visible bug. I want one definition that the order screens import.

I'll put the helper next to `OrderPayScreen` in the order package and make it take a non-null `String`. Null and blank handling really differs per caller, so each caller keeps its own. The pay page keeps its "--" branch. The list wraps the call in `createdAt?.let(...).orEmpty()`, so null still renders as empty. A blank string still fails to parse and comes back unchanged, as it did before. A second recruiter file also needs the new import, probably a detail screen that leaned on the list's old helper. I still need to look for any other callers. Tests should cover these cases: a valid offset timestamp formats to minute precision in its own offset, unparsable text comes back verbatim, a null on the list gives an empty string, and a blank value on the pay page gives "--".